The project keeps its own `app.functions.Function0` interface for no-argument callbacks even though Kotlin's standard `Function0` does the same job. That forces Kotlin callers to wrap lambdas in explicit SAM constructors. Callbacks should use the standard Kotlin function type so plain lambdas work everywhere.

Right now `MapsFragment` builds its `locationCallback` by passing two `Function0 { ... }` wrappers to `LocationResultCallback`. The first wrapper either animates the camera to `getCurrentLocation()` when `isFocusMap` is set or just calls `getCurrentLocation()`. The second returns `Unit`. The explicit wrappers are needed only because the parameters are typed as the project's own `app.functions.Function0`. `LocationResultCallback`, which is Java, and several dialog fragments will import `kotlin.jvm.functions.Function0` instead. Once that happens, a Kotlin lambda maps directly onto the parameter, so I can pass bare lambdas and drop the `app.functions.Function0` import.

The alternative is to keep the custom interface and leave the SAM constructors in place. That keeps a duplicate abstraction for nothing. Every Java caller has to switch imports at the same time, and other files probably still reference the old type and need a check. Behaviour should not change. A test should confirm that a location result still triggers `animateCamera` only when `isFocusMap` is true.